Platform commands that JS sends through the named-command channel lose track of which JS epoch they were sent in. Some of them, such as read-aloud audio actions, have to be tied to the JS context that issued them. Otherwise a command from a reloaded or stale JS session can act as if it were current. Each command should carry its sending epoch through to whatever handles it.

Today the command ReactMethod receives an epoch and hands it to launch, but it calls graph.commands.execute(name, payload) without it. AppCommands' handler signature only takes name and payload, so the dispatcher has no way to learn the epoch. The reader-audio session now needs one for its handle(epoch, input). The cleanest route is to widen the handler lambda and execute in AppCommands to carry the epoch. A side channel or a stored "current epoch" field would race with reloads, so I avoid that.

In AppModule's init I set graph.commands.handler myself. It parses the payload with Json.parseToJsonElement and calls handlePlatformCommand with the session current at arrival (graph.sessions.state.value) plus the epoch. Two things still need a look: whether anything else assigns the handler, and whether the other call sites of execute compile against the new signature. A test should check that the epoch given to command() reaches the handler unchanged, and that an unset handler still fails with "Unknown command".